Each Diameter message builder writes its grouped maps by hand: some make a fresh MsgBuilder per map, others loop over createTree directly, and the Gy CCA builder has its own private helper. Writing "/"-path groups should be one shared MsgBuilder operation, so that every map reliably gets its own group elements and the builders stop repeating this code.

Today the builders keep every map in its own group by making a new MsgBuilder for each map. That works because treeMap and lastChildMap live on the instance and remember the parent elements that createTree already made. When one builder is reused across maps, createTree can attach a later map's nodes under an earlier map's parents. The per-map-instance trick is spread across the Soa, Gy RAA and RAR builders, and the Gy CCA builder has its own private createGroup taking a Function for the path.

I'm moving that logic into MsgBuilder as a generic createGroup(root, map, path). It clears treeMap and lastChildMap first and then calls createTree for each key, still passing map.hashCode() as before. That makes group isolation explicit instead of depending on how many instances a caller creates. A null map adds nothing, so the callers' null checks can go. Clearing does mean a later group can't share parents with an earlier one, which is what callers want. A test should pin down that two maps passed in a row to one builder produce separate group elements, and that a null map leaves the root unchanged.